When a user in beginner mode restores a backed-up system app from the restore tab, the confirmation dialog should report the total size of the selected backup files, for example "(Total 2KB)". That way the user knows how much will be copied back before confirming.

The new test sets up its case in several steps. It deletes the installed system/app/Kies.apk and places a 2048-byte Kies.apk in the backup's app folder. It opens the manager with code "401" and switches to the second tab, where listView22 lists the backup entries. Then it checks Kies.apk and presses btn23. After idling, it expects the dialog message to contain "(Total 2KB)". For the restore path to show a correct total, the size has to be summed from the backup files, not from the installed system/app copies. Here the installed copy no longer exists, so measuring it would yield zero or fail. That is probably the cause of the bug, but the restore code still needs a look to confirm it.

So the size summation for the restore tab should read from the backup directory. The test pins down two things. First, the size comes from the backup copy even when the installed app is missing. Second, 2048 bytes is rendered as 2KB. I should check that the backup tab's existing size text still uses the installed files. I also need to check how sizes round when they are not whole kilobytes.